The generated data binding classes don't match what the data binding runtime expects. The method that resets dirty flags has a nonstandard name, and the binding cannot be given variables by id. Bindings like CategoryFragmentBinding2 should follow the standard contract so the framework can invalidate them and set variables on them generically.

Right now CategoryFragmentBinding2 calls its own markDirtyAndRebind() from the constructor. That method sets mDirtyFlags to 0x1L, the only defined bit, so the binding reports pending work until its first pass. The trouble is that the data binding base class drives bindings through invalidateAll() and setVariable(int, Object). A custom name means the base class's invalidation path probably never reaches this override, and the class has no setVariable implementation. I'm renaming the method to invalidateAll rather than adding a forwarding alias, so there is one entry point. The constructor then calls the standard override.

This binding declares no variables, and its flag mapping lists only flag 0 as null. So setVariable should simply return false for every id. The same rename runs through FixHeaderBinding, ReplyItemBinding, EditPostFragmentBinding and PostItemBinding. Those with a view model route their variable id to setViewModel. Some also swap the unclear lifecycle type z for MutableLiveData. A test should check that a fresh binding has pending bindings until it executes, and that setVariable returns false for any id.